The mantra repository no longer lines up with the response handler it calls. The handler's parameters are now named token, url, funcName and data for handleResponse, and e, token, url and funcName for handleError. The mantra code still passes authToken, endpoint, functionName, response and error, so the build breaks there. I want delete, get, save-without-multipart and save-with-files to build again against those names. Each call must keep reporting the same endpoint and function labels for success and failure, so logging and error reporting behave as before.

Today every method in MantraRepoImpl wraps its API call in try/catch. On success it calls responseHandler.handleResponse with authToken, endpoint, functionName and response. On failure it calls handleError with error, authToken, endpoint and functionName. Kotlin matches named arguments against the declared parameter names. Once the handler calls its parameters token, url, funcName, data and e, every one of these call sites stops compiling. Nothing about the behaviour needs to change. Only the names at the call sites no longer match.

The code suggests two ways to fix this. I could drop the names and pass arguments by position. That would stop this class breaking the next time the handler renames something. But jwtToken, "v1/mantra" and the function label are all strings, so a positional call that swaps url and funcName, or puts the token in the wrong slot, would still compile and would quietly mislabel reports. Keeping named arguments and updating them to token, url, funcName, data and e keeps that protection. So each call site keeps its shape and only the labels change.

The values passed must stay exactly as they are. Every call uses "v1/mantra" as the url. The function labels are "deleteMantra", "getMantras" and "saveNewMantra". Both saveWithoutMultiPart and the multipart save report as "saveNewMantra", and I'm leaving that pairing alone because it isn't part of this task. In each method the success path and the error path must use the same url and funcName, so a failure is filed under the same endpoint as a success. The multipart save passes jwtToken, audioFile and imageFile to mantraApiService.saveMantra as the data argument, and that call stays the same.

BreathworkRepoImpl is being moved to token at the same time. It calls handleSuccess and labels its calls with methodName rather than funcName. That probably means it talks to a different handler, or to a different method signature on the same one. So I shouldn't copy its names here. The mantra calls need to match whatever handleResponse and handleError actually declare for this handler. Other repositories that call this handler probably need the same rename, and I still need to check them so the build is fully green.

The first check is that the project compiles. Beyond that, a useful test mocks the response handler and forces mantraApiService to throw. It then checks that handleError receives the thrown exception as e, the jwtToken as token, "v1/mantra" as url, and the matching function name as funcName. A success-path test should check that handleResponse gets the service's return value as data. Together these show the rename didn't shift any value into the wrong parameter.